The Amap navigation screen no longer compiles. `AmapNavigate` and `AmapNavigateView` still call helpers by names that do not exist: a `havePermission` extension on context, `loadAmapPosition`, `loadAmapJob`, `topNavConstraint`, `contentConstraint`, `animateDots`, `openPermissionSettings`, `addressListener` and `bottomConstraint`. The real helpers live in their own files under other names, and most of them are private. The preview also calls a content function that is never defined.

The screen should build and behave as intended. That means delayed map reveal, permission polling, loading-dot animation, the permission request flow, reverse-geocoded address display and the layout constraints. The preview should render again.

Right now the composable body refers to helpers that do not resolve. The permission check is written as an extension call on `context`. The delayed reveal, the permission poll, the dot animation and the settings/permission launcher are called under short names such as `loadAmapPosition`, `loadAmapJob`, `animateDots` and `openPermissionSettings`. The `constrainAs` blocks call `topNavConstraint(barPadding)`, `contentConstraint()` and `bottomConstraint()`, and the geocoder listener is `addressListener(address)`. The helpers that exist are `showAmapAfterDelay`, `pollLocationPermission`, `animateLoadingDots`, the classes `AmapNavigateLocationRequest` and `AmapNavigateStatusBarConstraint`, the objects `AmapNavigateFillHeightConstraint` and `AmapNavigateViewBottomConstraint`, and `AmapNavigateRegeocodeListener`. All of them are declared `private` in their own files, so this file cannot reach them even by their correct names.

I'll widen each of those helpers from `private` to `internal`. That keeps them module-scoped and lets this file use them. The other route would be to copy their bodies back into this file as local functions under the old names. That would duplicate logic that has already been factored out, and the helpers would drift apart over time. Making them public is also unnecessary, since nothing outside the module needs them.

Several call sites need more than a rename because the helpers have different shapes. The constraint helpers implement `(ConstrainScope) -> Unit`, and inside `constrainAs` the receiver is the `ConstrainScope`. So the objects are invoked with `this`, and `AmapNavigateStatusBarConstraint(barPadding)` is constructed and then invoked with `this`. The top bar in `AmapNavigateView` goes through `AmapNavigateViewTopConstraint(barPadding)(this)`; I still need to confirm that helper is visible here as well. `AmapNavigateLocationRequest` is built from the context and both launchers and then invoked with no arguments inside `clickable`. The permission check becomes the plain function `havePermission(context, …)`, since it is evidently not an extension.

`pollLocationPermission` takes a `Ref.BooleanRef` for the last observed permission state, so I'll import `kotlin.jvm.internal.Ref` and seed a fresh ref with `showAmap.value`. That matches the existing comment: the job reads `showAmap` only at first composition and is cancelled in `onDispose`. Because the helper owns the ref, repeated polls can remember and log state changes without recomposing. Reaching into `kotlin.jvm.internal` is a bit unusual, but the helper's signature requires it. For `showAmapAfterDelay`, its own comment notes that the flag is never set if the coroutine is cancelled during the wait. That coroutine is launched on a bare `MainScope` that nothing here cancels, and the call-site fix leaves that unchanged.

The preview calls `amapNavigatePreviewContent()`, which does not exist. I'll add a small private composable that renders `AmapNavigate` with a `rememberNavController()`, since the screen needs a `NavHostController`. The shared components file is also gaining an `AddressContent` row for the bottom address bar. It references `AmapNavigateViewShowNavDialog`, which probably needs the same visibility treatment, so that file needs a look.

Verification is mainly that the module compiles and the preview renders. Beyond that, a test should check a few behaviours. First, `pollLocationPermission` flips the map on once location permission is granted and stops when disposed. Second, `showAmapAfterDelay` sets the flag only after its delay and not at all when cancelled. Third, the permission request click goes through the first-ask/settings logic. Finally, the top bar sits below the status bar padding and the address bar stays pinned to the parent's bottom.